In the family-invite screen, the flag that decides whether the screen closes after the invite dialog is dismissed is named toCurrent. The name says nothing about its real meaning, which is that the invite request came back with data. There is also a pointless pair of parentheses in the contact phone lookup. The code should read clearly with no change in behaviour.

Today the invite flow creates an AtomicBoolean called toCurrent. The background command sets it to whether retData.getData() is non-null. The dialog's onDismiss handler then calls finish() on InviteFamilyActivity only when the flag is true. The existing comment already says the screen closes on dismiss once the invite is sent. The name toCurrent does not express that, so anyone reading the dismiss listener has to follow the flag back to the command to learn what it means. I am renaming it to succeeded, which matches the comment and the check it stands for. I am keeping it an AtomicBoolean, because it is written from the command and read in the dismiss listener.

The rename covers three places: the declaration, the read in onDismiss, and the set after the request. Those should be all the uses, but I will search the class to be sure none is missed. In the contact cursor loop, phoneResult = (phoneNumber) loses its redundant parentheses. Nothing changes at runtime, so the existing behaviour is all a test needs to pin down: the activity finishes after dismissal only when the response carries data.